The upload progress dialog in the recording list adapter is held in a field called `playbackController`, though it has nothing to do with playback. That misleads anyone reading the upload code. The field should be named for what it is, with upload behaviour unchanged.

The adapter keeps a `ProgressBarDialog` in `playbackController`. The upload starter creates it and gives it a title, the file name as message, a cancel listener and a progress callback. The timeout listener then polls the upload queue. While the file is still queued, the listener copies its progress into the dialog. Once the file has left the queue, it cancels the dialog and calls `notifyDataSetChanged`. Nothing in these paths involves playback, so the name is simply wrong and invites confusion with the real playback binding the adapter also manages. I'll rename the field to `uploadProgressDialog` in the adapter. I'll also update every use: the upload starter, this progress listener, and probably the cancel listener, which I still need to check.

This is a pure rename, so behaviour stays identical. That includes the existing asymmetry: the progress branch null-checks the dialog, but the finished branch calls `cancel()` without a check. I leave that as it is. A build plus a manual upload run should confirm that progress updates and the dialog closes as before.